The search screens, and several other screens, build their padding through helpers with opaque names like `b_2.a`, `b_2.g` and `b_2.h`. You cannot tell from a call site whether it is padding on all sides, horizontal padding, or a `PaddingValues` for a lazy row. The trailing integer arguments are just as unreadable. I want these screens to use clearly named padding helpers, so the layout code can be read and reviewed. Every screen must look exactly as it does now: the same dp values on the same sides.

In the search screens, every spacing decision goes through `androidx.compose.foundation.layout.b_2`. There are three kinds of call:

- `b_2.a(padding, 2)` produces the `PaddingValues` handed to `LazyDslKt.LazyRow` for the chip row.
- `b_2.h(...)` pads the full-width summary row with the shared 12 value and a trailing 6.
- `b_2.g(modifier, value)` applies uniform padding. It is used for the error banner (12), the empty-state text (24), the relocate button and the add-business FAB at the bottom corners (16), and the search text field (12).

None of these names says what it does. A comment explains that the single 12 is reused for the chip row, the summary row and the error banner. That comment is the only clue that these calls are even related.

The same opaque helpers appear elsewhere:

- `BusinessDetailContent`, `AccountScreens` and `RewardsScreensKt` call `b_2.g`, `b_2.i` and `b_2.j`.
- Sizing goes through `c_2.a`, `c_2.b` and `c_2.c`.

So I want one readable home for padding (`foundation.layout.Paddings`) and one for sizing (`foundation.layout.Sizes`). Every call site should move over at once, rather than leaving the search screens as the odd one out. The project already has `foundation.layout.Arrangements`, `Spacers` and `Texts`, and this follows that style.

I am renaming rather than rewriting these calls as direct `PaddingKt.padding` calls with explicit horizontal and vertical arguments. The reason is risk. The old helpers take trailing integers (2, 6, 1, 13) that look like masks choosing which parameters keep their defaults. If I translate each call into a fully spelled-out Compose call, I have to decode every mask correctly by hand, and a single misread changes a screen's layout. Keeping the same parameter shapes behind named overloads (`paddingValues(float, int)`, `padding(Modifier, float)`, `padding(Modifier, float, int)`, and the longer forms) keeps each call site a mechanical substitution. I still need to confirm that `Paddings` exposes exactly these overloads, each with the same semantics as the helper it replaces.

Overload resolution is the edge case to watch:

- `padding(mod, padding, 6)` in the summary row must land on the three-argument overload that replaced `b_2.h`.
- `padding(mod, 0.0F, 6, 1)` must land on the four-argument form that replaced `b_2.i`. There, the `6` widens to a float and the `1` is the mask.

If `Paddings` ever gains a `(Modifier, float, float)` overload, Java would still prefer the int version for the `h` case, but that is fragile. I will check the `Paddings` signatures so each old helper has exactly one obvious target. I also need to check that `paddingValues(padding, 2)` builds the same `PaddingValues` as `b_2.a`.

Besides this file, the other screens that use `b_2` and `c_2` need the same treatment:

- In `AccountScreens`, `c_2.b` becomes `Sizes.fillMaxSize`.
- In `RewardsScreensKt`, `c_2.a` becomes `Sizes.fillMaxWidth` and `c_2.c(modifier, 12)` becomes `Sizes.height`.

Once nothing references `b_2` or `c_2` any more, I can look at whether those classes are still needed anywhere else in the project.

A test should pin down that layout is unchanged. Measuring node bounds in a Compose UI test, or comparing screenshots, should show:

- the search field inset by 12 on each side;
- the chip row content padded as before;
- the empty-state text inset by 24;
- the bottom FABs 16 from their corners;
- the summary row's padding unchanged.

For the other screens, the detail card's top offset of 12 and the account title's top padding of 8 are good checks. They exercise the masked four-value overload, which is the form most likely to be mapped wrongly.